The match screen's live listener is hard to read because every null check on the Firebase snapshot is written as a negated equality, `!(... == null)`, wrapped around each score and status lookup. The same kind of clutter appears elsewhere in the app: temporary copies of strings, `toString()` on values that are already strings, static methods called through an instance, and redundant casts. I'd like these spots tidied so the conditions read plainly and lint stops flagging them. Nothing the user sees should change: scores, penalty scores, half-time scores and match status must display exactly as they do now.

In `onDataChange` in `MatchActivity`, each branch decides what to show by testing snapshot children against null. The tests are written as `!(dataSnapshot.child(...).getValue() == null)`. This covers `match_status` in two places, the two penalty scores, the two regular scores (checked twice, once under the penalty branch and once in the else branch), and the two half-time scores. Logically each one is just "is not null". The negated form makes the compound conditions, which are already long, harder to scan and easy to misread when they are combined with `&&` and an `.equals("")` check.

I'm going to rewrite each of these as `getValue() != null`, and change nothing else. The `&&` short-circuit order stays the same, so the null test still runs before any `toString()` call on the same value, and no new exception path appears. I considered going further: pulling each `dataSnapshot.child(...)` into a local, or adding a helper that returns the value as a string or empty. That would shorten the code more, but it would also change the structure of a callback that updates several views in a fixed order. A small operator swap is easy to check line by line, and that matters more here than squeezing out every repetition.

The edge cases depend on order staying the same. The status block still makes `matchStatus` and `score` visible only when the status is non-null and non-empty, and only when `matchStatus` is currently `GONE`. The penalty branch still depends on `exists()` and a non-empty `team1_penalty_score`. The half-time condition still tests emptiness on the team1 value only. I'm not changing that here, and any change to it needs its own look. The final `setText` on `matchStatus` still runs whenever the status is non-null, including when it is empty.

The same cleanup goes into the sibling classes so the codebase stays consistent. In `MatchesFragment`, the `dateStr`/`timeStr` aliases are dropped and the parse uses `matchDate + " " + match_time` directly, in all three request handlers. The parentheses around `list.get(index)` go too. In `OddsFragment`, the local `url` is replaced by the shared `connectionUrl`; I need to check that the two point to the same database root. The cast in the removal loop is dropped, and the holder is returned directly. In `StatsFragment`, the instance goes through `FirebaseDatabase.getInstance`, the `.toString()` calls on `team1`/`team2` go, and the holder is returned directly.

For testing, the thing to pin down is that the display is unchanged. I'd feed the listener snapshots with no status, an empty status, and a set status, and check the visibility of `matchStatus` and `score`. I'd cover a penalty shoot-out, where the penalty score goes to `score` and the regular score to `lastScore`. I'd cover a regular match with half-time values, and one with missing team2 values, where nothing should be set. For `OddsFragment`, I'd check that the request URL it builds is the same as before.